The method in ActivityLifecycleUtils that collects activities by reflection on the activity thread is hard to follow. Its local names are res, tmp and ac, and these say nothing about what they hold: the first non-paused activity, each activity record, and the activity taken from that record. I want the names to describe their roles so a reader can follow the ordering logic without tracing every line. The method's behavior and result must stay exactly the same.

The method reads mActivities from the activity thread and walks the map's values. For each record it pulls out the activity field. Only until a non-paused record is found does it check the paused field. That first non-paused activity is held aside, and every other activity is prepended. After the loop, which still runs after a caught exception, the held activity goes to the head of the list. The logic works, but res, tmp and ac hide all of this, so a reader must work out by hand that res is the resumed activity and tmp is a record, not an activity. I'll rename them to resumed, record and activity. Other files in this same cleanup replace vague names too, such as keywords becoming storedTags.

This is a rename of locals only, so nothing outside the method has to change. I'm deliberately leaving the structure and its odd points alone, because changing them would change behavior: a null record is ended by the catch via !!, the cast to Activity is unsafe, and the addFirst calls reverse map order. The comments already describe the null record and the reversed order, and they name none of the renamed locals. A test should pin down the order: given records where the first is paused and a later one is not, the resumed activity comes first, followed by the others in reverse order. A failure partway through should keep the activities already collected, with the resumed one still at the head.